On the article details screen, tapping the favorite star twice in a row does not undo the first tap. The first tap turns the star gold and saves the article as a favorite. The second tap reads a stale "not a favorite" state, so it tries to add the favorite again instead of removing it, and the star stays gold. A second tap should remove the favorite and bring back the empty star, so the screen matches what is stored. I also want the catalog's group chips covered by tests, so that tapping a group shows only that group's articles.

In the pager adapter's view holder, `favoriteArticle` holds the favorite row that was loaded during bind. The star's click handler branches on it. When it is null, the handler sets `vector_star_gold` and inserts a favorite. When it is non-null, it sets `vector_start_transparent` and deletes that row. Nothing updates the field after an insert, and the existing comment says it "is reloaded on the next bind". So a second tap on the same page, with no rebind in between, still sees null and takes the insert path again. The icon and the database then disagree with what the user did.

One fix is to keep the field in sync by hand: assign the inserted row after an insert and clear it after a delete. That depends on how `insertOrDeleteFavorite` reports its result, and the insert may finish asynchronously, so I would be tracking state I don't own. It is simpler to re-read the row with `getFavoriteArticle(code)` at the start of every click, using the code read at click time from `absoluteAdapterPosition`. The database then decides the branch. I'll update the field's KDoc and the branch comment to say the lookup happens on each click. One edge case: if the user taps a second time before the first write lands, the lookup may not see the new row yet. I should check whether `getFavoriteArticle` and the insert run on the same thread, or at least in order. The test waits for each write before tapping again, so it assumes ordered writes.

For the test, I open the catalog from the hub, open the first card's details, and wait for `cardDetailsFavorite`. I tap it and wait until `DB.favoriteArticleDao.count()` is 1, then tap again and wait for 0. Finally I check through Robolectric's `shadowOf(...).createdFromResId` that the image is `vector_start_transparent`. This pins both the stored state and the icon.

Alongside it, I'm adding a chip test. I find the chip row titled "اسباب بازی" and click the nearest clickable ancestor of its title, since I'm not sure which view in the chip holds the listener. Walking up the parents and stopping at the RecyclerView avoids tying the test to the layout. I then wait until the card adapter's `galleryArticleList` codes, sorted, are 0201001 through 0201005. That depends on the seeded data and probably needs a check against the fixture.